The offers search field still reads its text size from the old design-system text-size constants, while the shared type scale now lives in the Compose semantics package. Point it at that shared type scale so search input sizing follows it and no longer depends on the old module.

Right now SearchField builds its TextStyle with fontSize taken from TextSize.BODY.size in the designsystem package, and it imports BodyText from there too. The shared text type is now app.compose.semantics.TextType, and BodyText is importable from design. The button-look file in common is to alias TextType as TextStyle too, so the project is converging on one source. I switch the size to TextType.BODY.size(), which is a function call rather than a property. I keep BODY and do not pick a different tier, so the intent stays the same. Color, font family via AppFont.REGULAR.ctcFont(), the test tag and the cursor brush stay as they are.

I still need to confirm that BODY.size() returns a TextUnit fontSize accepts, and that it matches the old BODY value, or the input text will shift in size. Other callers of the old TextSize and designsystem.BodyText probably need the same move. A test should check that the offersSearchField node renders at the BODY size from TextType.